The tax details screen has no test for a tax that has been paid in part. We want a check that tapping the "Оплачен частично" status opens a status page. That page must show the amount paid, the amount still due, and the partial payments made. Without this check, a regression in that view could go unnoticed.

TaxDetailsTest already covers status pages. One test checks that the unpaid status dialog shows "Статус налога", "Налог не оплачен" and "Написать в поддержку". Nothing covers a partially paid tax. I plan to follow the same pattern. I call allowNotificationsAndGoOnline, open TaxDetailsActivity with TaxDetailsArgs for tax 7009, and run until "Оплачен частично" appears. I probably need to make sure the fake backend really treats 7009 as partially paid with a 500 payment, and that still needs a look. Then I tap the status text with tapText and wait for the dialog title "Налог оплачен частично".

The check should pin down the exact strings "Оплачено 500" and "Осталось оплатить 1,500". That covers both the sum formatting and the due amount being worked out from the total. For the payment row I only check that some text starts with "Частичная оплата 500". The row likely carries a date or other suffix, and an exact match would make the test brittle. The existing dialog() helper picks the last showing dialog, and I combine its texts with the activity's texts so the wait can see both.